Debug logging in the share-control view model goes through an unclear logger, `l.a.a_2`, while the app elsewhere moves to Timber. The profile-update failure and the share-preference comparison messages should log through Timber's debug level, with the same messages, so logging is consistent and readable.

This view model logs in three places through `l.a.a_2.a`. The `Failure` branch of the profile update logs "ERROR_API failed to update the profile." between `dismissAlerts()` and `showAlert(DisplayDialog.showError())`. `applySharePreferences` logs the current `sharePreferences` and the incoming `newPreferences` before comparing them. The name of that logger is unclear, and the same calls are being moved to Timber across the project: `a_2.a` becomes `Timber.d`, and `a_2.b` becomes `Timber.e`. All three calls here are `a`, so each becomes `timber.log.Timber.d` with the message text left as it is. The other files in this set that use inline calls write the name out in full, so I do the same and add no import.

The alert flow, the null checks and the comparison logic stay as they are. Only where the text goes changes. Once every file is converted, I still need to search for any remaining `l.a.a_2` references before that dependency can go. To test it, I would plant a Timber tree in a unit test and assert that a failed profile update logs the ERROR_API message at debug level and still shows the error alert.